Whenever a request made through NetworkHelper comes back with a non-successful status, the response is thrown away without being released. Over time this leaks HTTP connections: OkHttp may warn that a connection was leaked, the connection pool cannot reuse those sockets, and later requests can stall or fail. This is most likely to show up when a server repeatedly returns errors. Every failed response in NetworkHelper should be released just as reliably as a successful one is, and each method should still return the same values to its callers.

The download helpers in NetworkHelper call client.newCall(request).execute() and branch on isSuccessful. When the call succeeds, they read the body with bytes() or hand the ResponseBody to further processing. When it fails, they return ByteResponse(null, false) or Pair(null, false), or leave the withContext block early with return@withContext null. On those failure paths nothing touches the response. OkHttp requires every Response to be closed, and dropping an unclosed one keeps its connection tied up until it is garbage-collected. That is the leak.

The smallest fix is to call close() on the response in each failure branch before returning, in the three methods that use if/else and in the four withContext methods that return early. I could move everything to response.use { }, which closes on every path. But some success paths pass the body further along, and the lines I'm changing here don't show how they treat it. Wrapping them might close a body before it has been fully read. Adding an explicit close only where a response is currently dropped leaves the success paths, and the catch (e: IOException) handling, exactly as they are. For the four withContext cases I keep the early-return form and put braces around the close call and the return.

Calling close() on an error response cannot throw anything the existing catch blocks don't already handle, and return values stay the same. A test should point each helper at a mock server returning a 4xx or 5xx status, check the null/false or null result, and confirm there is no leaked connection, for example by making many failing calls in a row and seeing that later requests still complete.